The border width panel posts its width changes through an odd bus call, c_2.d().b. It also imports a range listener and EditEvent from the old app.photo.editor.core packages. The rest of the app is moving to the standard default EventBus and the photo.editor.app.core packages. This panel should post the same type-14 event on that shared bus, so its subscribers keep receiving width updates.

Right now finishCreateView attaches an OnRangeChangedListener to the seek bar. On each move it truncates leftValue to an int, posts EditEvent(14, width) via c_2.d().b, and updates the label through notifyWidth. What c_2.d().b resolves to is unclear from its name. BaseFragment registers its subscriber with EventBus.getDefault() and receives EditEvent from photo.editor.app.core.bus.event. So events sent through any other route probably won't reach the listeners that now handle them. Other panels, such as StyleAdapter and SettingsCallbacks, already post with EventBus.getDefault().post, so the clear fix is to do the same here. Keeping a wrapper around the old call would just keep two bus paths alive.

I'm swapping the listener type to RangeChangeListener, EditEvent to the new package, and c_2.d().b to EventBus.getDefault().post. The truncation toward zero, the event type 14, and the label update all stay as they are. I still need to check that RangeSeekBar.setOnRangeChangedListener accepts RangeChangeListener with the same onRangeChanged signature and any other callbacks it requires. I also need to check that whoever consumes type 14 is registered on the default bus. A test should drag the bar to a fractional value such as 7.9 and assert two things: a single EditEvent of type 14 carrying 7 arrives on EventBus.getDefault(), and the label reads 7. The header comment also needs to describe the default EventBus.